In TeamJobsTest, two tests open the team screen the same way. Each opens the team list, clicks the team-show row, takes the started MyteamActivity, and waits until 钱芳 appears in the members list. These four lines are copied in both tests. Any later change to how the screen is reached has to be made twice and can drift. The tests should share one path to a loaded team screen and stay focused on what they check.

Right now myTeamListsMembersAndTheirLowerLevel and aLevelRowShowsThatLevelsMembers both begin with the same steps. They call teamList(), click R.id.ll_teamshow, use next(list, MyteamActivity.class), and then waitFor until the texts of R.id.plv_daili contain "钱芳". Only after that do they differ. The first checks the whole window for 孙杰 and 周雨. The second draws the screen and clicks the first level row. I'll move the shared steps into a private helper that returns the MyteamActivity once its members have come. Each test then starts from that.

I want the wait for 钱芳 inside the helper, not left to each caller. Both tests depend on the members having loaded before they draw or click. A helper that returns too early would let a caller race the load. The helper gets a short doc comment saying what state it hands back. The test bodies after the setup stay as they are, so their assertions and drawings keep the same meaning. No new check is needed: both tests should still pass unchanged. The wallet password tests probably get the same treatment with their own shared setup.